Today the cached lists (artists, albums, playlists) only ever show the first page. Any library with more than one page of entries just stops partway, and there is no way to reach the rest. The lists should instead show the first page and then offer a "Load more" row that appends the next page, and that row should go away once the end is reached.

A second problem is opening an artist that does not exist, for example artist 99. The detail screen still shows the Albums and tracks links, and the missing result may end up cached. It should show "Loading failed" with Retry, show no links, and store nothing for that artist.

At the moment listScreen takes a Callable and loads it once. The cached list screens pass a lambda with no arguments, and that lambda calls cachedList for the whole cached table. So there is no notion of a page, and nothing on screen can ask for the next one. In RouteContent.artistDetail, the Albums and artist-tracks buttons are always emitted. The error text appears only when loaded.error is set. An empty result for an unknown artist therefore produces no error, and the links are live anyway, with an empty name passed into the tracks route.

For paging, I am changing listScreen to take a page loader (RouteContent.PageLoader) that is called with a page number, starting at 1. Each cached list caller then forwards that page to cachedList. When the returned TrackList is short of its end, listScreen shows "Load more", and clicking it asks for the next page and appends the result. I prefer this to loading everything up front, because the PagedSyncLoader and database are already page-oriented. The artist-albums screen can simply ignore the page, because its album list comes from the detail in one piece.

For the unknown artist, I treat "items loaded but no detail" as an error, the same as a thrown failure. The links are emitted only once a detail exists, which also guarantees the tracks route gets the real name. I still need to check that loadArtistDetail does not write an empty or null entry into the artistDetailDatabase for an id the API does not know. The test reads that cache directly through useConnection with a DatabaseQuery for "99" and expects null.

For the tests, I add 20 guest artists to the stub data. The first screen should end with "Guest 17" followed by "Load more", and should not contain Guest 18. After clicking Load more, the list should run in order from Mateo Ruiz through Guest 20, and "Load more" should be gone. For artist 99, the screen should show "Loading failed" and Retry, with no "Albums" link, and the cache lookup should return null.